The lover-apply tests and several other list-based tests assume that the first row of a ListView holds the first data item. That assumption breaks as soon as a list has header views, such as a pull-to-refresh header. The tests then read or click a header instead of the application, message or record. The tests should find the first real item whatever the header count is, so they keep checking the right rows whether or not the screen adds headers.

Right now agreeingOpensTheirNewRoom reads item_content from list.getChildAt(0) and clicks item_agree on that same child. ignoredApplicationMovesToTheHandledList clicks item_ignore on getChildAt(0), then reads item_dispose from handled.getChildAt(0). If the list has a header, child 0 is that header. findViewById then returns null, or the wrong view, and the test fails or clicks nothing. The ignore test already subtracts getHeaderViewsCount() and getFooterViewsCount() when it counts remaining items, so the header-aware pattern is already in this file. I'm applying it to the child lookups as well.

I'll index children at getHeaderViewsCount() and not at a fixed 1. That way the tests hold for lists with zero headers too, and for screens whose header count changes. It also matches the changes to the chat, wallet, post-message and room-events tests, which use the same offset. The row lookup assumes the list is scrolled to the top, so the first visible child after the headers is the first data item. That's probably true in these freshly opened screens. The handled list opens in a separate activity, so its offset comes from its own header count, not the first list's. What the tests should pin down is the text and the button on the first real application row: agreeing leads to LoverSpaceActivity, and ignoring leaves zero data items and shows 已忽略 in the handled list.